When someone tries to change their password from the Me tab and gets the old password wrong, the server refuses and a message about the original password (原密码) appears. The loading dialog from the submit, however, appears to stay on screen over the change-password form. The user is then stuck behind it and cannot correct the field and try again.

After a refused change, only the refusal message should remain, and the form should be free to use. We need a test that walks the real path from the main screen and guards this.

The change-password screen shows a loading dialog while the request is in flight. That dialog is the one carrying the tvProgressTip view. On success the screen probably moves on, so a dialog left behind goes unnoticed. On a refusal the error message about 原密码 is shown, but the failure path probably never dismisses the loading dialog, so it stays up underneath. I still need to look at the actual request callback in ModifyPasswordActivity to confirm where the dismissal is missing. The other shell and login tests already check that dialogs behave on failure paths, so this belongs alongside them in MainShellTest.

I drive the test through the real entry point rather than building ModifyPasswordActivity on its own. The steps are: log in as zhangwei, open tab 3 (the Me tab), tap cvModifyPassword, take the started intent from the main activity, and build the form from that intent. That way any extras the form relies on are the ones it really gets. Next I fill in the fields through ChangePasswordBinding: a wrong old password, 000000, and the same new password, 246810, twice. The new passwords match so that the local checks pass and the request actually reaches the server. I tap child 4 of the binding root, which is presumably the submit button; it is unclear why it has no binding field of its own. I use TestSupport.tap, as the neighbouring tests do, rather than performClick.

For the check, I wait for the dialog mentioning 原密码. Then I go through every dialog in ShadowDialog.getShownDialogs(), not only the latest one. The latest will be the error message, and the stuck loading dialog sits beneath it. A dialog counts as a failure only if it is still showing and contains tvProgressTip. Loading dialogs that were shown earlier and properly dismissed must still pass.